The two-node test carries its own copies of logic the shared test base already has. It builds its own fresh-key /newAddress request, and it opens raw HTTP connections to read and post JSON. The base's address helper can't be reused because it always posts to the node under test, not to an arbitrary node. Because of this, the same request shape and HTTP handling live in two places and can drift apart. I want the two-node test to rely on the shared helpers, with no change in what it checks. I also want the unused imports left in the test sources cleared out.

Right now TwoNodesTest has a private newAddressRequest that makes a key pair with SecureLogic, encodes the public key and hashes it into an address. This is the same map that NodeTestBase.newAddress builds before posting it. The test's node helper reads a tree straight from a URL with Jackson.mapper. Its nodePost opens an HttpURLConnection by hand, sets the method, doOutput and the JSON content type, writes the body and parses the reply. None of this is specific to two nodes. It is only here because the base couples building the request with posting it to its own node.

So I'll split the base helper. I'll add an addressRequest that returns the request map together with the KeyPair. newAddress will then call it, post it and check the code as it does today. The two-node test can take addressRequest().first and send it to whichever node it likes through nodePost. Its node and nodePost become one-liners over the base's get and post, given the full URL to that node's port 44557. I still need to check that those base helpers take a complete URL and do not prefix their own base address. packet() calls post with a bare "/node", so the two uses have to fit together. If they don't, the absolute-URL form needs to be supported. The alternative is to make the private helpers in the test public and share them from there, but that leaves HTTP plumbing in two places, which is the thing I want to remove.

After that, Jackson and URL are no longer used in this file. The other test files also have stale imports such as Block, Jackson and TXType, which I'll drop. No new test is needed. The existing two-node flow is the check: it posts the address to the first node, votes twice, and expects a block count of 0 from syncParallel. It should pass unchanged, and so should the tests that go through newAddress.